The settings dialog's sound preview gets its context from an opaque helper, `s()`, both to resolve the chosen song's raw resource and to create the MediaPlayer. It should use the fragment's own context, like the other dialogs being cleaned up, so the preview code reads clearly.

In `PrinobexSettingsDialog`, the preview path unchecks the other boxes. It then looks up the song name as a raw resource, with `getIdentifier` against the package name taken from `s()`, and passes `s()` again to `MediaPlayer.create`. The meaning of `s()` is unclear from its name. What it needs is the fragment's context, so I use `getContext()` in both places. The `Objects.requireNonNull` guard stays, because a detached fragment returns null there and should fail loudly rather than silently. Other call sites in related files are also moving from cryptic accessors to `requireContext()`. Here I keep the existing null check instead of switching style.

The behaviour I leave as it is. An unknown name still gives id 0. A create or start failure is only logged, and `playing` stays true. A test should check that a valid song name still resolves and starts playback while the dialog is attached.